The game activities name their animated background drawable with the terse local `ad`, which reads like an advertisement and makes the background setup harder to follow. The variable should get a descriptive name that says what it holds. Behaviour should not change.

In FlagsEasy's background setup, the code sets the layout background from the saved `gameBackgroundSelected` preference, defaulting to `R.drawable.gradient_list`. It casts `layout.getBackground()` to an AnimationDrawable held in a local called `ad`, sets enter and exit fade durations of 2000 and 4000, and starts it. The name `ad` is ambiguous, so I am renaming it to `animationDrawable`. I am not touching the cast, the durations or the existing comment about the cast requirement. This is a pure local rename with no effect at runtime.

CurrencyTimed and FlagTimed use the same block with the same `ad` name, and other activities probably do too. I am applying the same rename in each so they stay consistent. Each one is a method-local variable, so I only need to check that no other local in the same scope is already called `animationDrawable`. There is no behaviour to test. A build plus a quick launch of each activity, to confirm the background still animates, is enough.